Several source files carry long blocks of `app.ui` imports that are redundant. They either name types already in the file's own package or are not used at all. The clutter makes the real dependencies hard to read and adds noise to reviews. The imports should go, with behaviour unchanged.

This file imports a long run of `app.ui` names such as `FontWeight`, `ColorValue`, `UiModifier`, `Composer`, `ComposerImpl`, `LinearGradient` and `NodeSetter`. It also imports `StorefrontUiModel`, `java.util.List` and the Kotlin function types. Several companion files declare `package app.ui` and still import `app.ui` classes, which Java resolves anyway. This file's `app.ui` imports are probably redundant in the same way, either because it lives in that package or because the names are not referenced. I need to confirm which before dropping the whole block. If the file is in another package and uses any of these names, removing the import breaks the build.

I am only deleting these import lines rather than rewriting references or switching to a wildcard, because nothing else needs to change. `StorefrontUiModel`, `List` and the `Function0`/`Function2` imports stay, since they come from other packages. The check is simply that this file and the sibling `app.ui` files still compile cleanly with identical behaviour.